In the credentials dialog used for the server connection step, the server URL is written to and read from the "alias" accessors, and the port through the "name" accessors. Callers need a comment to explain this mapping, which is confusing and easy to get wrong. The accessors should be named for what they actually hold.

Today CredentialsDialog exposes setAliasField/getAliasField, which are backed by aliasField, and setNameField/getNameField, which are backed by nameField. The caller in WalletManagerActions stores the server URL in the alias field and the port in the name field, then reads them back from the same fields. A comment there exists only to explain that mapping. The getters trim their text, and that trimming stays as it is. I'm renaming the public accessors to setServerField/getServerField and setPortField/getPortField so the call site reads correctly without the comment. The private fields aliasField and nameField keep their names for now. That keeps the edit limited to the public surface, though a later rename of the fields could finish the job.

Every caller of the old accessor names has to be updated. I know of the WalletManagerActions call site, which I'll update and whose comment I'll drop. Other callers still need a search, because any that are missed will stop compiling. Behaviour is unchanged, so a test only needs to check that the values round-trip: setting a server and a port and reading them back returns the trimmed values from the matching getters.